The Bigo splash ad wrapper identifies its ad source with a bare number, 19. Other adapters and bridges also hard-code source ids such as 5, 32 and 33. Source ids should be referred to by name, so the code is readable and stays consistent if an id value ever changes.

BigoSplashAd passes the literal 19 as the source id to MediationAdBase, along with the placement id. The same literal shows up in the Bigo interstitial, rewarded, banner and native content classes. Elsewhere, 32 marks the source whose name comes from the ad itself, 5 is AppLovin, and 33 is used as an unknown winner in loss notices. Nothing ties these numbers to a network, and a mistyped id would compile silently.

I'll use the SDK's AdSourceId constants instead: AdSourceId.BIGO here, and CUSTOM, APPLOVIN, UNKNOWN and the others in the sibling files. I'd rather not introduce a local constant per adapter, because that would scatter the mapping again. The values must stay exactly the same, so behaviour doesn't change. The thing to check is that AdSourceId.BIGO really equals 19. A test should assert that each Bigo ad wrapper reports that sourceId.